The login screen no longer builds against the shared helpers it depends on: the navigator, the update downloader, the password encryptor, the app context and the server API. Those helpers now use different method names, and the login screen still calls the old ones. The same realignment is already under way in the reset-password, change-password, register and upload code. The login screen should compile again and keep its behaviour: the page title push, cleanup on destroy, password encryption with plain-text fallback, clearing user data on failure, session and user persistence on success, the double-back exit, and the hotline report.

The activity talks to several singletons and static helpers. In onCreate it pushes itself onto AppNavigator with the title "登录". In onDestroy it clears its view positions and tells AppDownloader to stop. Before a login request it primes PasswordEncryptor, then encrypts the password and keeps the raw value if the result is empty. On network failure or a bad result code it clears stored login data through AppContext. On success it initialises the main-process session, records the session time as a Date string, stamps the token time and saves the user. It then broadcasts the user change and calls a post-login hook on AppContext. The back handler reads the double-click-exit flag with a default of true, and the hotline dialog reports the call through ServerApi.

Those helper methods have been renamed. The sibling screens already call PasswordEncryptor.getInstance, AppContext.saveUser, ServerApi.hotline, AppDownloader.reset and ServerApi.handleErrorCode. This file still uses openMaterial, cancelAll, init, cleanLoginInfo, initInMainProcess, setSessionTime, saveUserInfo, onLoginSuccess, getBooleanByKey and reportHotline, so it will not compile. The fix is to point each call at its current name: pushActivityWithTitle, reset, getInstance, clearUserData, initSession, setLoginTime, saveUser, initBugly, getBoolean and hotline. Arguments stay the same at every site.

I could instead add deprecated forwarding methods under the old names to each helper, which would leave this file untouched. The other call sites are being moved straight to the new names, though, and aliases would leave two spellings of every operation. Updating the call sites keeps one vocabulary across the code.

Some mappings need a closer look before I rely on them. Replacing onLoginSuccess with initBugly assumes the post-login hook now only does crash-reporter setup. If the old hook did more, such as refreshing state or notifying listeners, that work has to live somewhere else, and I should confirm that. PasswordEncryptor.getInstance is called only for its side effect, and its return value is ignored. That is fine only if getInstance still initialises the static state that encrypt reads. AppDownloader.reset is also now used in UploadTaskManager.release. Calling it from here means closing the login screen resets the downloader for the whole app, and I should check whether reset does more than the old cancel did. The same goes for clearUserData compared with cleanLoginInfo: it has to run on all three failure paths, including the network error in onFailed, and should clear no more than before.

Everything else in the file stays as it is. The processName check still limits initSession to the main process. The raw-password fallback, the loggingIn guard, the USER_CHANGE broadcast, prefetchLaunchImages and the "GARVAFEN_KEY_DOUBLE_CLICK_EXIT" key with default true are all unchanged. Other callers of the old names probably exist in files I am not touching here, so a project-wide search for each old identifier is needed. The build will catch those, but only if nothing keeps the old names alive by accident.

Tests should fix the observable behaviour. A failed login, whether from a network error or an error code, should leave no stored user. A successful login should persist the user with a token time, record the login time and start the session only in the main process. The back press should respect the double-click flag. The hotline action should still trigger the report.